The search-history screen still targets the old list widget, row type and lifecycle hook names. Other screens, such as the search screen and the browsing-history screen, have already moved to the shared paged list and the renamed screen lifecycle. Left as it is, this screen either fails to compile or quietly stops receiving init, pause, resume, paint, menu and key callbacks. It should run on the same list component and hooks as its siblings. Paging, deleting, re-searching and the empty-state display must behave exactly as they do today.

Today the history screen extends BaseScreen and drives a ListWidget it refers to as listWidget. That field is not declared in this file, so it probably lives in the base class. Each row is a HistoryRow. The screen sets up in initForm, tears down in releaseResources, draws in paintForm, reacts to onFormPause and onFormResume, builds its menu in getMenu, and handles soft keys in handleCommand. Paging is key-driven. Moving up only turns the page when the focus index is 0 or the list is animating. Moving down does the same at getCount() - 1. Deletion maps the focused row back into the repository with getFocusIndex() + (currentPage - 1) * Config.pageSize.

The need comes from the framework around this screen. The base screen's hooks are being renamed to init, release, paintContent, onPause, onResume, buildMenu and handleMenuKey, and the list field becomes listView. These are plain Java overrides with no compile-time check. If this class kept the old names, its methods would just become dead extra methods. The screen would never paint its content, never clear the list on pause, and never handle its menu. The super calls inside onPause, onResume and handleMenuKey must follow the new names too. Otherwise they fail to resolve or hit the wrong method.

I'll rename in place rather than leave compatibility shims in the base class that forward the old names to the new ones. The sibling screens are switching outright. Keeping both sets of hooks would leave two ways to override the same behaviour and make it easy to override the wrong one later. The same goes for the list type. I'll cast the WidgetFactory result to the new paged list and build rows as ItemPanel, rather than keeping HistoryRow around. The private helper createRows becomes padRows, because before it builds the list it fills the tail of the page with a shared filler label past count. The new name says that.

Several things need checking against the new list, whose visible part shows setItems, setRows, setItemCount, select and setSelectedIndex among a few others. This screen also calls setFocus(int, boolean, boolean), getFocusIndex, setPage, setOffset, isAnimating, getCount, setBackColor, setFocusColor, setTextColor, clear, release, setHeight and setSize. Each still needs a look to confirm it exists with the same meaning. The factory codes 13/24010 also need a look to confirm they produce that type. setRows takes BufferedPanel[], so ItemPanel has to be assignable to it. In the new list, setItemCount clamps to the cells length and resets the selection to 0 when keepSelection is false. The calls here pass false, so the setFocus(getFocusIndex(), …) that follows refocuses row 0 after a page change. That should match the old behaviour, but it is worth confirming.

Edge cases carry over unchanged. With totalCount of 0 the list is never created, and paintContent still guards on totalCount. The resume path recomputes rowsOnPage before re-setting rows and count, because pause cleared the list. A short last page releases the surplus rows. The comment in onResume still mentions onFormPause, and I'll make sure it reads correctly afterwards. Nothing about the data, the repository calls or the page arithmetic moves.

Tests should pin the lifecycle. After construction, init must run and build the list. Painting must go through paintContent. Pause must clear the list, and resume must restore rowsOnPage rows with focus. Paging should only fire at the top or bottom row, and currentPage should change by exactly one. Deleting on page two should remove the right repository index. The menu should come from buildMenu, and soft keys should reach handleMenuKey through the super call. An empty history should show the empty icon and label with no list painted.